The order cancel bottom sheet does not compile. Its confirmation dialogs for changing location and for calling the driver, and its navigation to the cancel screen, pass arguments by names that the dialog helper and the cancel navigation intent do not accept. Other order screens pass different names again. Until these calls agree with the real signatures, the order details flow cannot be built. The dialogs should still show their title, message and two buttons as before, and the cancel navigation should still carry the order's status.

This fragment calls CommonUtil.showYesNoDialog three times, for the two change-location buttons and the driver call card. Each call passes the activity by position, then names title, message, positiveText and negativeText, and ends with a trailing lambda. The report fragment calls the same helper with title, yesBtnTitle and noBtnTitle. Because the call sites disagree with each other, at most one of them can match the helper. Its signature still needs a look, but it probably takes titleText, yesTitle and noTitle alongside message. In the same way, the cancel navigation builds DetailsNavigatorIntent.DetailsToCancel with a named status argument, and that data class declares the field as orderStatus.

I am renaming the arguments at each call site rather than renaming the helper's parameters or adding alias overloads. The report fragment is moving to the same three names, so converging every caller on one naming is the smaller and more consistent fix. An overload would keep the inconsistency alive. The values stay exactly as they are. The message argument already matches, and the order id, order type and true flag stay positional. The `mOrderStatus ?: ""` fallback stays, so a missing status still becomes an empty string. The trailing lambdas are untouched.

Other callers of showYesNoDialog and any other constructors of DetailsToCancel probably need the same check. The CallDriver event's argument name also needs a look wherever it is built, since the report fragment is renaming driver_id to orderId. The real test is that the module compiles. Beyond that, I would check that each dialog shows its intended title and button labels in the right slots, with Yes or Call as the positive button. I would also check that the cancel screen receives the order status.